The debug hitbox drawing in EntityRenderDispatcher is cluttered. Some locals, such as a float set to 0.01F and another set to 0.0625F, are declared and never read, because the same literals are written inline where they are used. The calls that draw the eye-height bands, the clamped-height band, the marker box and the look-vector line also wrap values in explicit casts to double that the language already applies on its own. Please tidy these spots so they are easier to read and stop raising unused-variable warnings. The rendered output must stay exactly the same.

The method draws several debug shapes. A translucent red band 0.02 thick sits around method_5751() for any class_1309. A solid yellow band sits at destPos. A flat yellow marker 0.0625 tall sits at the position of entity2 relative to the entity, and a blue line runs two units along the look vector. The red band and yellow band blocks each declare a local float set to 0.01F that is never read, since the literal 0.01F is written straight into the call. The marker block declares a float set to 0.0625F that goes unused too, because the call uses 0.0625D. These dead locals are noise and probably produce compiler or IDE warnings.

The second kind of clutter is explicit casts to double. Examples are `(double)(entity.method_5751() - 0.01F)`, `(double)(destPos - 0.01F)` and `(double) f` in the marker call. The argument positions of class_761.method_22980 and the arithmetic with class_243 fields already take doubles, so Java widens these values on its own. A widening conversion from float to double is exact. Dropping the cast does not change which operations happen in float and which in double. The subtraction of 0.01F from the float eye height still happens in float before widening, exactly as the parenthesised cast did. In `(double)entity.method_5751() + vec3d2.field_1351 * 2.0D` the other operand is a double, so binary numeric promotion widens the float anyway. The outer `(float)` cast around that sum has to stay, because narrowing is not implicit.

I only drop the unused locals and the redundant casts, and leave the literals and structure alone. One could instead make the locals meaningful by using f and g in place of the literals. That would swap the 0.0625D literal for a float that is widened back to double, and it gains nothing. The f inside the entity2 block, holding half the narrower width from Math.min, is used and stays. Its scope does not collide with the removed ones, since each sat in its own if block.

The edge case to watch is destPos. Its declaration still needs a look. If it is a float, `destPos - 0.01F` is float math widened to double, as before. If it is a double, the old cast was a no-op and the sum was already double. Either way the value passed is unchanged. Nothing outside this method should need to change, since no signatures move.

A test would render the debug boxes for a living entity with a known eye height and compare the vertex coordinates sent to method_22980 and method_22918 with those from the current code. They should match bit for bit, including the band bounds at eye height plus or minus 0.01F, the marker bounds and the line's far endpoint.